The lifecycle-hook operator for Completable still routes its plumbing through a set of local helper classes: one for fatal-error checks, one for upstream state, one for delivering errors and one for reporting stray ones. It does not use the standard RxJava 3 facilities. Errors that arrive after disposal, or that are thrown by onFinally or onDispose, therefore do not reliably reach the handler installed through RxJavaPlugins. The operator's behaviour can also drift from that of the library's own operators. It should behave exactly like a native RxJava 3 operator, consistent with the other observers being moved over.

The observer inside CompletableDoOnLifecycle runs the onSubscribe hook first. If the hook throws, the observer checks for fatal errors with FatalErrors, disposes the incoming Disposable, marks upstream with UpstreamState.DISPOSED and hands the error to the downstream through ErrorDelivery.deliver. Otherwise it guards the single assignment with UpstreamState.setOnce. In onError and onComplete it compares upstream against the same DISPOSED marker, and in the onFinally and onDispose paths it sends failures to ErrorReporter.report. What these wrappers actually do is unclear, so I can't count on them matching the library's contract. The most important case is whether a late error reaches the handler the application installed.

I'll map each helper onto its RxJava 3 counterpart. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and UpstreamState.DISPOSED becomes DisposableHelper.DISPOSED. ErrorDelivery.deliver becomes EmptyDisposable.error, which gives the downstream an empty Disposable and then the error. ErrorReporter.report becomes RxJavaPlugins.onError. For the guard I'll use DisposableHelper.validate rather than setOnce: the upstream here is a plain field, not an AtomicReference, and validate is the check meant for that shape. This matches the Maybe variant being converted alongside it, which also uses validate with a field. That choice has a side effect. When upstream is already set, validate disposes the second Disposable and reports a protocol violation, and it rejects a null. The local setOnce may not have done either, so I need to read it before I assume the two behave the same. The control flow stays as it is otherwise: the hook runs before the guard, onError still wraps a hook failure in CompositeException, and onComplete still forwards a hook failure to downstream.onError.

The file also needs imports for CompletableObserver, Action and Consumer. That probably means the hook fields and the observer's declared types still name local interfaces and have to be switched too. I'll check every remaining reference so nothing local is left behind. Once the sibling files stop using the local helpers, those helpers may have no callers left, but that needs a project-wide search.

Tests should pin down the following. A throwing onSubscribe hook leads to the downstream receiving onSubscribe and then onError with that exception, and the upstream is disposed. An onError arriving after the onSubscribe failure goes to the RxJavaPlugins error handler, not to the downstream. Exceptions from onFinally and onDispose reach that same handler, and upstream is still disposed after an onDispose failure. A fatal error thrown from a hook is rethrown rather than swallowed.